The entity and block-entity renderer registration still reads the wheelbarrow types through registry-object lookups. The entity and block-entity classes now keep those types as plain fields filled in at registration time, so renderer registration has to follow that and keep working.

At the moment registerEntityRenderers calls .get() on SarosConstructionModModEntities.WHEELBARROW_ENTITY and on SarosConstructionModModBlockEntities.WHEELBARROW, treating them as registry objects. The registration side is being reworked so that those fields hold the actual EntityType and BlockEntityType, assigned while the types are registered. Once that is done, .get() no longer matches the field type, so this method has to pass the fields directly to registerEntityRenderer and registerBlockEntityRenderer. The renderer constructors stay the same.

The risk moves here. A registry object resolves lazily, but a plain field is null until its registration code runs. I update the comment so it says the fields must be populated before RegisterRenderers fires. I still need to check that the new registration handlers run during the registry phase on the correct bus, which probably happens before renderer events. A client-side test should confirm that both fields are non-null when this event fires and that the wheelbarrow renders as an entity and as a block entity.